The "Aufnahme" and "Detektion" buttons in the archive view call methods whose names do not say what they do. One looks like a restart, the other toggles detection under a recorder-level name. The names should match the actions so the button wiring is easy to read and check.

Right now the "aufnahme" button calls VideoWatcher.restartRecorder(row). That method finds the recorder and calls toggleSettings(), which runs loadSettings(!saving). So it really turns recording on or off, and a reader would not guess that. The "detektion" button calls toggleRecorder(row), which actually calls recorder.toggleDetection(). Meanwhile VideoRecorder.reloadSettings() only looks the panels up again. I want each name to state its effect, so I rename them to toggleRecording, toggleDetection and findPanels, and I update the javadoc on the watcher method too.

This is a rename only; behaviour stays the same. Switching on still only takes effect once archiveView is ready. Every caller has to follow the new names: this panel's two listeners, VideoWatcher.reloadAll, and the VideoRecorder constructor. The rest of the project still needs a search for any other callers. A test should check that each button reaches the matching recorder method, and that a row with no recorder does nothing.